The vlayout integration in our componentization framework still refers to the layout library through short cryptic names such as b_2, h, j, f and single-letter methods like a(...) and b(...). That makes the code hard to read and tie to the library's documented API. The container and the section classes should use the library's public, descriptively named classes and methods, with behaviour unchanged.

Right now VLayoutRecyclerContainer casts its VirtualLayoutManager to b_2 just to call a(480). It falls back to a new com.alibaba.android.vlayout.a.b_2() when a section supplies no layout helper. It hands the sub-adapter list to the DelegateAdapter with mAdapter.b(subAdapters). None of these names says what it does. The section classes have the same problem: DefaultLayoutSection, GridLayoutSection, LinearLayoutSection, ScrollFixLayoutSection, SimpleGridLayoutSection and ViewPagerBaseContainer all hold these cryptic helper types. I plan to move every call site onto the library's public names. The recycle offset becomes setRecycleOffset(480), called directly on the VirtualLayoutManager, so the cast and the b_2 import go away. The fallback helper becomes layout.DefaultLayoutHelper and the adapter call becomes setAdapters. I could keep the old names behind a small wrapper, but that would only hide the problem, so I'm not doing that.

The numbers stay exactly as they are: 480, the (0,0,0) and (1,0,0,0) constructor arguments, and the vertical gap only applied when it is positive. ScrollFixLayoutHelper's b(2) needs care. I believe it maps to SHOW_ON_LEAVE, but I should confirm that constant really equals 2. Other files change too, and I still need to check that none keep the old imports. A test should confirm that the helper types from sections and the fallback stay the same, and that a full reload still sets and notifies the adapters.